Several generated GraphQL response adapters cast the result of the nullable object adapter's fromJson call to the target field type explicitly. This is redundant noise and hides whether the generic types line up. The read paths should assign the parsed value directly, without a cast, while parsing behaves exactly as before.

In UpdateVehicleCategoryDataAdapter, the loop over selectName reads updateVehicleCategory by calling NullableAdapter wrapping an ObjectAdapter around NamedCountAdapter.INSTANCE. It then casts the result to CategoryUpdateMutation.UpdateVehicleCategory. The same pattern appears in many sibling adapters: RunTripReportAdapter, ReadAlertsAdapter, ViewerUserAdapter, PastEventsAdapter and others. The diamond on NullableAdapter and ObjectAdapter should infer the element type from the inner adapter. If NamedCountAdapter implements Adapter for UpdateVehicleCategory, fromJson already returns that type, so the cast does nothing.

I'll drop the cast rather than add explicit type arguments. Plain inference is less verbose, and the compiler becomes the check. If any inner adapter's type parameter doesn't match its field, compilation fails instead of the problem being masked until a ClassCastException at runtime. That compile check is what matters here, so each inner adapter's declared type still needs a look. Null handling is untouched, because the wrappers stay the same. Existing round-trip parse tests, including JSON null and an absent key, should still pass unchanged.